The union type initialisers wrap every array index and array size in a redundant cast, such as (int) 0 or (int) 1L. The casts add noise and make these classes harder to read and review. The literals should be plain int, with behaviour unchanged.

In this class, createMembers and createOriginalMembers write PredefinedTypes.TYPE_STRING into slot 0 and PredefinedTypes.TYPE_INT into slot 1. Each index is written as (int) 0 or (int) 1. Those literals are already int, so the cast does nothing. In sibling classes the same pattern shows up as (int) 1L, and array sizes appear as new Type[(int) 2L]. There the cast narrows a long constant that never needed to be long. Dropping the casts gives identical values and identical slot positions. The comment about string coming first and int second still holds.

I'm applying the same cleanup across the other union initialisers, both index writes and array allocations. Rewriting the casts in some other form would keep the clutter, so I'm removing them outright. The closing braces that sit on the same line as the last assignment look odd, but I'm leaving them alone to keep this purely a literal change. A test should confirm each union still reports its members in the same order and count, both for the member types and the original member types.